The request-side interface that producers such as ScalarSubscription implement, and its request method, have opaque names (ff3 and f). That makes the code hard to follow, especially the comments about how offering a value races with a request. Give the interface and its method descriptive names, with no change in behaviour.

ScalarSubscription extends AtomicInteger and implements ff3. It delivers exactly one value once both the value and a positive request have arrived. offerValue writes the field before a CAS from 0 to 1, so a later call that reads state 1 also sees the value. The request path, f(long requested), rejects negative counts with an IllegalArgumentException saying "n >= 0 required". Neither ff3 nor f says what it means, and the header and inline comments have to refer to "f", which reads badly. I'm renaming the interface to FrameCallback and the method to onTick. I'm not adding an alias next to the old name, because that would leave two names for one concept.

The state machine, the ordering of the field write and the CAS, and the negative-request check all stay as they are. Only the names and the comments that mention them change. Every other implementer and caller of the old interface probably needs the same rename, though operators that wrap a producer and cap requests already use FrameCallback and onTick. Tests should pin down that the value is emitted exactly once whichever of offerValue and onTick arrives first, and that a negative request still throws.